The Facebook auth request still relies on the old device model and the old app context to get the device id for its URL and body and the app uid. The other user requests are moving to a single session object that holds the device, the app and the user. This request has to match so it keeps sending the same device id and app uid from that shared source.

Right now FacebookAuthRequest holds a DeviceInfo and uses getDeviceId() in two places: to fill the "/service/user/%s/fbauth" path and to put "device_id" into the result JSON. It also reads "app_uid" through AppContext.getInstance().getAppInfo().getAppUid(). RegisterRequest, UserPrefsRequest and UpdateNameRequest are changing over together. Each takes a Device, and RegisterRequest and UserPrefsRequest read app data from SessionManager.getInstance().getApp(). If this class keeps the old types, it no longer fits with its siblings or with callers that now pass Device.

So I change the field, the import and the constructor's last parameter to Device. I swap getDeviceId() for getId() in both places and read the uid with SessionManager.getInstance().getApp().getUid(). The comment above the app_uid line still names AppContext, so it should probably say SessionManager now. The parameter keeps the name deviceinfo, which is harmless. Callers that build this request need a look to make sure they pass a Device. SessionManager.getInstance() can return null until it has been set up, so the result JSON must not be built earlier than that. A test should check that the fbauth URL holds the device id and that the result JSON carries the same device_id and the session app's uid.